The multiline editor field no longer compiles against the newer Minecraft client GUI API, and neither do the other editor widgets and screens. The GUI drawing surface type has been renamed. Outline drawing, matrix push and pop, batch flushing and two-argument pose translation now have different names or shapes. The field should compile and render as it does today: a framed box, a focus-colored outline, text clipped one pixel inside the frame and shifted by the scroll amount, and a scrollbar drawn outside the clip.

Right now `EditorMultilineField.renderWidget` takes a `GuiGraphics`. When the skin renderer declines to draw the field, it fills the rectangle and calls `renderOutline`. It then pushes a scissor one pixel inside the frame and calls `pushPose`. `renderFieldContents` runs inside a try block, which translates the pose by `-scrollAmount()` using a three-component translate and then delegates to `super.renderContents`. The finally block calls `flush()` and `popPose()`, then disables the scissor, and the scrollbar is drawn afterward. In the new client API, the drawing surface is `GuiGraphicsExtractor` and its pose is a 2D matrix. That means `pushMatrix` and `popMatrix`, translate takes two arguments, the outline call is `outline`, and the flush equivalent is `nextStratum`. Every one of these calls breaks compilation.

I'm doing a mechanical port rather than restructuring. The order matters and must stay as it is: the flush still happens while the scissor is active, so queued text gets clipped, and the try/finally still keeps the pose and scissor balanced if rendering throws. Swapping `flush` for `nextStratum` at the same spot keeps that intent. Dropping the z component from translate loses nothing here, because the field only ever translated on y. The signature of `renderFieldContents` has to change as well, because it is protected and subclasses probably override it. Any overrides will need the new parameter type.

Other places need updating too. `EditorTextField`, the editor screens, `ResourceLocation`→`Identifier`, and the helpers that receive `g`: `DrmUiSkinRenderer.drawClientTextField`, `GuiPoseScissor.push`, and `EditorMultilineScrollbar.draw` all probably need to accept the new type. To check the result, I'd confirm that scrolled text stays inside the outline and that the scrollbar stays visible.